In PhysicalAttributeModel.compare, the local variable that holds the attribute being compared against is called aetterModelT. The name is unclear and says nothing about its role, which makes the comparison logic harder to read and review. It appears in every branch: column name, description, the mandatory flag, and data type. I'd like it given a name that plainly says it is the other attribute model in the comparison. Behaviour must stay exactly the same, including which change records are produced, their paths and action elements, and their sequence numbers.

Right now compare casts pEntityModelBase to BaseAttributeModel and stores it in a local called aetterModelT. It then checks this model against that one. If the column names differ, it adds a ModifyChangeRecord with action element "Name". If the descriptions differ, it adds one with action element "Description". After that there is an if/else-if. It records a change when the mandatory flags differ, and only otherwise when getDataType().isEqualTo says the data types are not equal. Every record uses a path built from pAttributePath plus the other model's type, "Base" and "Modify". Each is put into pIndexedMap under the sequence number that comes from the parent model's UniqueIdentifierProvider.

Nothing here is broken. The only problem is the name. "aetterModelT" is unclear and does not tell a reader that it is the counterpart attribute in the comparison. It is used in every branch: as the argument to each getter, as the source of getModelType for the path, and as the "other" argument to ModifyChangeRecord. An opaque name in all of those places makes it hard to see which side is which. A reader has to keep in mind that `this` is the current model and the local is the compared one. "otherAttributeModel" says this directly and matches the declared type BaseAttributeModel.

I am deliberately keeping this to a rename. The four blocks repeat the same pattern of copying the path, appending to it, building a record and putting it in the map. They could be pulled into a helper. That would change the shape of the method and raise questions about when getNextChangeSequence is called. Ordering matters there, because each call probably advances the provider. A rename cannot change evaluation order, so it is the low-risk choice. I also leave the German comment, the existing English comment and the `new Long(...)` boxing as they are.

There are a few things I must not disturb. The mandatory/datatype branch is an else-if, so when both differ only one record is produced, as the comment above it says. The mandatory and data type records set no action element while the other records do. Each block still constructs a fresh ElementPath from pAttributePath. Argument order in ModifyChangeRecord stays the other model first and `this` second. A rename touches none of these as long as I replace every occurrence and nothing else on those lines.

The local is declared inside compare and its scope ends with the method. No other file refers to it, so nothing else needs to change. I should check that no field or other local in the class is already called otherAttributeModel, so there is no shadowing or clash. The compiler will show that anyway.

If tests exist, they should confirm that compare behaves the same. That means a name difference gives one record with action element "Name", and a description difference gives one with "Description". A mandatory difference gives one record even when data types also differ. A data type difference alone gives one record. Identical models give none. Each record's path should contain the other model's type, and the records should be keyed by increasing sequence numbers.